On the inspection screen, signature questions (question type 7) have two gaps. The Clear button does not wipe the drawn signature. Going to the next question does not record the drawn signature as the answer. Both should work, and a question the user leaves untouched should keep the signature already stored for it.

Today the click handler in InspectionFragment only handles a few buttons such as ivClose, so tvClear does nothing. When the user presses Next, saveDataAndGoToNextQuestion goes straight into the normal save path. That path probably assumes answerString is already filled in, but nothing fills it from the signature pad, so the drawn signature never reaches the saved answer. For Clear, I'll call clear() on the SignatureView, which is the first child of layoutDrawSign.

For saving, at the start of saveDataAndGoToNextQuestion, when isMainQuestion is true, questionType is 7 and layoutDrawSign exists, I'll check isViewDraw(). If the user drew, I'll turn the pad into a bitmap with getSignatureBitMap at the layout's size and Base64-encode it with Utility.convertToBase64String. If not, I'll fall back to getSavedAnswer(), so going back and then forward again doesn't wipe the earlier signature. Then I'll store the result in receiverSignatureBase64Data, replace answerString with that single value, and call updateAnswerString() before the existing save runs. Follow-up questions stay as they are. Tests should check three things: a drawn signature is saved as Base64, an untouched pad keeps the stored answer, and Clear resets the pad.